Two problems in the service item with oil-type radios. The price drops its cents: a strike_price of 1999 shows as "19元" instead of "19.99元". And when the view is rebound to another service, the oil type picked for the previous service stays checked. Each bind should start with no oil type selected, should not count as a pick, and should show the exact price.

Today the price is `jObj.optInt("strike_price")/100`, an integer division, so the cents are lost. I'll divide by 100f and format the result with the shared `CommonUtil.formatPrice` helper, so prices look the same as elsewhere in the app. I could build a decimal string by hand here, but that would duplicate existing formatting. I still need to check what `formatPrice` does with whole amounts and zero. A missing value should still read "0元", and 1999 should read "19.99元", with no float noise like trailing digits.

For the stale selection, the bind method never resets `oilTypeGroup`. A reused view keeps the earlier check, and the four buttons are only hidden. I'll call `clearCheck()` right after `data = jObj`. The final -1 event matches none of the four ids, so it writes nothing. But clearCheck first reports the button it unchecks, and the listener would then write that old type into the new service's data and mark it selected. So the listener has to return early when checkedId is not -1 and the button it names is not checked. Real picks still pass, because that button is checked.

A test should pin down 1999 showing "19.99元" and a missing price showing "0元". It should also rebind a view that had a checked radio to a new JSON object, and confirm that no radio is checked, that no "selectOilType" is written, and that selectChecked is not triggered.